When the version check returns no documents, the splash screen never moves on and the user is stuck on it. An empty result should behave like a failed check: go on to the next screen without storing any version. This keeps the app usable when the collection is empty.

Today VersionCheckListener loops over the QuerySnapshot's documents. Each document overwrites the stored version and then schedules navigation or shows a dialog. When the task fails, the else branch calls SplashActivity.scheduleNextScreen. When the task succeeds but the result is empty, the loop body never runs and nothing is scheduled, so the splash stays put. The comment above the loop even says so. The simplest fix is to check result.isEmpty() after the loop and call scheduleNextScreen, the same path the failure branch uses.

I am leaving the several-documents behaviour alone. Only the empty case changes, and the comment needs updating to say an empty result moves on like a failure does.

The existing splash test for a failed check should also cover an empty payload. It should assert that HomeActivity is reached after the two-second idle and that no version is stored.